The fresh-install test only presses Skip on the walkthrough. It never checks that Next moves through the pages or that finishing the last page leads to login. Both routes out of the walkthrough should be covered, using real taps.

Today the test in StartTest launches SplashActivity and runs it to rest. It checks that it lands on WalkThroughActivity. Then it calls performClick on btn_skip and expects LoginActivity next. That leaves the Next button and the pager untested. It also bypasses the driver's tap helper, which the login tests are moving to as well, so any settling the helper does is skipped. I want to find the ViewPager by view_pager and tap btn_next, asserting currentItem becomes 1. Then I tap Skip midway and assert LoginActivity follows. After that I go back to the same walkthrough instance, tap Next to page 2, and tap Next again, expecting LoginActivity once more.

The View import becomes unnecessary and ViewPager is needed instead. I'm assuming page 2 is the last page and that Next there finishes the walkthrough. That needs a check against the adapter's page count. I'm also relying on AppDriver.next returning the newest started activity after each tap.